The logged-in header still loads its blurred route-map background and the avatar through our own in-house image loader. We want every header image load on one standard third-party image library, so the custom loader and its callback types can be dropped and maintained no longer.

HeaderBlurPreDrawListener runs when the background has no width yet. It falls back to the max_drawer_width dimension when needed, then requests the map URL plus "?blur=true", resized to that width with height 0 so the aspect ratio is kept, into the LoggedInHeaderView. It still calls ImageLoader.with(context), while LoggedInHeaderView itself uses ImageLoader.getInstance(context). The obvious fix here is to swap the entry point for Picasso.with(context). The load, resize and into chain stays the same. This only compiles once LoggedInHeaderView implements Picasso's Target. So the view and HeaderImageCallback move to Target together, with their callbacks renamed to onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom, and onBitmapFailed. The unnamed loader imports go away. Any other users of ImageLoader, ImageLoadCallback or ImageSource still need a look.

A test should pin down that the deferred pre-draw path and the direct path in the view request the same blurred URL and width, and that results land in the view's own Target callbacks, not in imageCallback. I am also tightening the view's failure handling so that it stops after loading the first default preview once.